ShopDetailItem fills its text view by passing the view and the markup to a standalone html helper. The shared helper is now called on the TextView itself. ShopDetailItem must build against that form and still render its detail text and the text_10 link exactly as before.

ShopDetailItem turns HTML into view content in two places, and both pass the TextView found by R.id.detail_item_text as the first argument to html. One call sets the detail text, which textIsUnderline underlines only when an onClick is given. The other wraps context.getString(R.string.text_10) in an underline tag when the item is shown. The project's HTML helper is probably now declared with the TextView as its receiver, so these calls no longer match it. I am updating both to view.html(...) and passing the same strings.

I could keep a two-argument wrapper alive, but two styles for one helper invites drift, so I am moving the call sites to the single form. Nothing else here changes: the length check, textIsArrow, textIsSetClickListener, and the setOnClickListener(onClick) that clears the handler when it is null all stay as they are. Other callers of the old helper still need a look. A test should check two things. The text is underlined when a listener is given and plain otherwise. The text_10 line still renders underlined.